HandlerUtil creates its shared thread pool lazily. When several threads call execute or getThreadPool at the same moment, more than one pool can be built. One of them gets overwritten and leaks its threads. Pool creation should happen exactly once, even under concurrent first use.

Right now execute checks whether threadPool is null and, if it is, assigns a new ThreadPoolExecutor. That pool has core size 2, max 5, an unbounded LinkedBlockingQueue and a NamedThreadFactory for "DC_COMMON_THREAD". Afterwards execute calls threadPool!!.execute. The check and the assignment are not atomic. Two callers can both see null, both build a pool, and the one written last wins. The runnable handed to the losing pool still runs, but that pool's core threads stay alive and nothing references the pool any more. The re-read through !! also happens outside any lock. getThreadPool does the same unguarded check.

I'll wrap the null check, the creation and the read in synchronized(this). I'll capture the result in a local, pool, and call pool.execute outside the lock, so submitting work doesn't serialize callers. I'll mark getThreadPool @Synchronized so both entry points use the same monitor. Double-checked locking with @Volatile would avoid taking the lock on every call. The plain lock is simpler, though, and the cost is small next to task submission. Any other code that writes threadPool, such as a shutdown path, probably needs a look so it uses the same lock. A test should start many threads that call execute concurrently on a fresh object and assert that getThreadPool returns one identical instance every time.